The compare-prices screen needs each watched item's model number so it can search other marketplaces for it. The metadata fetch already receives that number but throws it away, so the comparison has nothing to search with. The fetch should keep it for every watched URL. The metadata service address is also fixed in code, and it should be configurable instead.

Right now jsonParse builds its request against a fixed service host and, on a usable response, stores only the item name and image under keys ending in the unescaped URL. It then goes on to the history and alert price. The SKU is already pulled out of the response but never written anywhere. A screen that wants the model number would have to fetch again, or it would get nothing. I'll store the SKU as "itemModelNumber" plus tmpURL. That matches the existing key scheme, so whichever screen opens ComparePrices can read it with the same URL suffix and pass it on as the "item_model" extra. The passing side still needs a look. If the SKU comes back empty or missing, ComparePrices already falls back to its no-model message, so that case works out.

For the host, I'll read the base from a string resource, metadata_api_url, and append the same path. The resource has to exist in the values file. A test should run a stubbed response through jsonParse and check that the model number lands under the URL-suffixed key next to the name and image.